When I shift a spline point's x value by scrolling, the gap kept to its neighbours depends on the plot's x range rather than on screen size. Narrow ranges make points jump or cross, and end points cannot move outward. Points should keep ordered without jumping.

Right now, in the i<0 branch, the point's X is clamped between bounds offset by 1/(xRechts-xLinks) from its neighbours. For the first and last points, the bounds are xLinks and xRechts, moved inward by the same margin. That margin is the reciprocal of the x range, so its size is arbitrary. With a wide range it is almost nothing. With a range narrower than about 1 it becomes larger than the range itself. Then li can exceed re, and the min/max pair snaps X to re, which may lie left of the previous point. That breaks the ordering the comment is meant to protect and lets U become zero.

I want the margin to be one pixel, 1/normx, which presumably is pixels per x unit. That keeps it tied to what the user can see. The end points get open bounds so they can move outward. When neighbours are already closer than two pixels, li>re and I skip the move rather than force an inconsistent clamp. A test should check that X stays strictly increasing across repeated scrolls in a narrow range.